The history screen has fallen out of step with the code around it. Its refresh path for the date filter, Welvafen and finance tabs still calls a refresh method that those child fragments no longer share with the product tab. Its data and error observers point at repository streams and handlers that the rest of the finance code has moved away from. Listener and helper code written in Java also needs plain access to the selected tab, the adapter mode and the tab setup. I want the screen aligned so every tab reloads and messages still arrive.

Today HistoryFragment keeps selectedTab and useAlternateAdapter as ordinary Kotlin properties. The tab setup lives in a companion function, setupTabs, that takes the fragment as a parameter. It returns early when binding is null and catches only IOException. It attaches a TabLayoutMediator and registers a page-change callback on the ViewPager. observeData watches repository.responseData and repository.errorData through handler classes. The refresh branch looks up the child fragment by tag and switches on selectedTab. In both the alternate-adapter branch and the default branch, tab 0 calls loadHistory, tab 1 calls fetchHistory, and the remaining tabs call refreshData.

The helpers wired into this fragment are separate classes that take the fragment as an argument: the page-change callback, the tab config strategy, the click dispatcher and the observer adapters. Code like that, especially on the Java side, reads selectedTab and useAlternateAdapter directly and calls setupTabs as a static. So I want those two properties exposed as plain fields with @JvmField and setupTabs marked @JvmStatic. I am not rewriting them as private members reached through accessors. That would break every caller outside the class for no gain. The other edited classes follow the same pattern, which suggests this is the convention here.

The repository and child-fragment side is where the code no longer lines up. The refresh method on DateFilterFragment, HistoryWelvafenFragment and FinanceHistoryFragment should be loadHistory, the same name HistoryProductFragment already uses. I will switch those calls and leave HistoryTopupFragment on fetchHistory, since that one is unchanged. The data observer moves to repository.staticData with a handler I call FinanceDataLambda. The message observer moves to repository.getMessage() with a handler I call FinanceRefreshLambda. The page-change callback class becomes HistoryPageChangeListener. I keep the adapter request codes 21 and 19 exactly as they are, because the handlers probably switch on them. Whether the new handler classes expect the same request codes still needs a look.

Some behaviour stays the same and I want to keep it that way. setupTabs still bails out when the view is gone. observeData still uses binding!! after registering observers, and it still observes with the fragment rather than viewLifecycleOwner. The refresh path still relies on nullable casts and null-safe calls, so a child fragment that is missing is skipped quietly rather than crashing. The two switches have different last cases. With useAlternateAdapter, tab 3 is Welvafen and anything higher falls to the finance fragment. Without it, every tab from 3 up goes to Welvafen. I preserve that mapping exactly. Any Java or Kotlin file that still refers to the old handler or callback names, or to refreshData, has to be updated too.

A test should pin down the refresh dispatch. For each selectedTab value, in both adapter modes, the right child type should receive loadHistory, or fetchHistory for tab 1. A missing child should be a no-op. It should also check that observeData subscribes to staticData and getMessage() with codes 21 and 19. Finally, setupTabs should do nothing after the binding is cleared, and it should register exactly one page-change listener when the binding is present.